The static status helpers in the playlist manager service (readStatus, isExpanding, isLoading, isSavingOrExpanding) name their ContextWrapper parameter "paramContextWrapper", and their Javadoc @param tags repeat that name. The name is awkward, reads oddly next to the rest of the code, and says nothing more than the type already does. The parameter should have a short, conventional name in all four helpers, with the Javadoc matching it. Signatures, return values and behaviour must stay exactly as they are, so callers need no changes. The aim is readability for anyone maintaining the playlist status logic.

Right now readStatus takes a ContextWrapper called paramContextWrapper. It opens the SharedPreferences file PREFS_NAME in Context.MODE_PRIVATE. If the preferences exist and hold a "STATUS" key, it turns the stored string into a LoadStatus with valueOf. Otherwise it returns UNKNOWN. The three predicates pass their own paramContextWrapper straight to readStatus. isExpanding checks for EXPANDING. isLoading accepts LOADING or EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING. The name is the only problem. It is clunky, and the Javadoc @param lines just echo it without describing anything.

I'm renaming the parameter to "context" in all four methods. That is the usual Android name, and it fits how the object is used, since all it does is fetch preferences. I also update each @param tag so the docs stay consistent. I thought about widening the type to Context while I'm here, because getSharedPreferences is defined on Context. But that changes the signatures, and callers or overload resolution could behave differently. I'm keeping ContextWrapper and doing a pure rename.

Nothing about behaviour changes. readStatus still starts from UNKNOWN when nothing is stored. It still throws IllegalArgumentException from valueOf if the stored name is not a LoadStatus constant, and the existing comment still describes that accurately. EXPANDING still counts both as loading and as saving-or-expanding. Java parameter names don't show up at call sites, so no callers elsewhere need edits. The methods are package-private statics, so I should still search the package for any reflection or documentation that mentions the old name, though that seems unlikely. The rename has to be complete inside each method, or the body would reference an undefined identifier and fail to compile.

No new test is needed for the rename itself. Existing tests of these helpers should still pass unchanged. If coverage is thin, a small test is worth adding. It would store each LoadStatus under "STATUS" and check the three predicates, and it would check that a missing key gives UNKNOWN, with isLoading and isSavingOrExpanding returning false for it.